On a managed UnitRulesDb object, passing null to any of the four list setters (_complete_units, _prerequisite_rule_sets, _prerequisites and _score_units) throws a NullPointerException instead of storing anything. Code that resets these relations, or that copies in objects whose lists were never filled, has to build an empty RealmList first. Setting a list field to null on a managed object should leave that stored list empty, in every one of these setters, both during object construction and afterwards, so callers can treat null as "no entries" without crashing.

Each of the four list setters in UnitRulesDbRealmProxy has the same two-stage shape. In the first stage, which probably runs only while the object is under construction, there is an early return. After it, an unmanaged RealmList is copied element by element into the Realm, so that what gets linked is managed; the test there is simply `!value.isManaged()`. The second stage checks that the Realm is valid, fetches the OsList for the column key, and then either overwrites each slot by index when `value.size()` equals `osList.size()`, or clears the list and rebuilds it. None of these paths expects null. A null value reaching the copy-in block fails on `isManaged()`, and a null value reaching the second stage fails on `value.size()`.

The cause is only a missing null check, because the setter treats the incoming list as always present. The semantics I want are the usual ones for a to-many link: a null list maps to an empty list in storage. OsList already has `removeAll()`, and the rebuild branch probably relies on it to clear the list, so using it directly for the null case matches how the setter already empties a list.

My approach in each setter has two parts. I change the copy-in condition to `value != null && !value.isManaged()` so a null value skips the copy and keeps going. Then, right after the OsList is fetched and after `checkIfValid()` has run, I call `osList.removeAll()` and return when value is null. Putting the guard after the validity check keeps the existing rule that a closed Realm or a wrong-thread call throws before the row is touched, even for null. Another option is to replace null with a new empty RealmList at the top and let the mismatched-size branch clear the list. That costs an allocation, and it hides the intent in every setter, so returning early is clearer. I apply the same edit to all four setters, both the TerseUnitDb ones and the PrerequisiteDb ones, since they share the shape and leaving any one unguarded would keep the crash there.

Edge cases: if the stored list is already empty, `removeAll()` should do nothing harmful. The index-overwrite branch that runs when sizes match (including both being zero) is untouched for non-null values. Whether the early return in the construction stage triggers for null depends on its condition, which I am not changing. Other generated helpers in this class, such as the insert or copy routines, may also read these lists and could deserve a null check of their own, but that still needs a look and is outside this change.

A test should, for each of the four fields, fill a managed UnitRulesDb with a few entries inside a transaction, set the field to null, and assert that the getter returns an empty list rather than throwing. A second case should do the same while the object is being created, for example by copying an unmanaged object whose lists are null into the Realm. A third should confirm that calling a setter with null on a closed Realm still throws the usual invalid-Realm error.